The Game class holds several static fields that only alias one another: display and progress point at the same Engine as engine, and cache points at the same SoundBank as sound. These duplicate names make it unclear which object is meant. I want a single reference for each, and every caller using it.

Right now the startup code creates one Engine and one SoundBank. It then assigns the Engine to engine, display and progress, and the SoundBank to both sound and cache. GameState does the same thing with its own controller field, which is initialised from Game.engine. None of these fields adds state. They are only extra names for the same object, and anyone reading code that uses them can't tell it is the same instance. I'd rather delete the aliases than document them, because keeping them invites someone to reassign one alias and let it drift from the others.

The cost is that every use of Game.display, Game.progress, Game.cache and GameState.controller has to be rewritten to use Game.engine or Game.sound. I'll find them with a project-wide search. After that the build should compile cleanly, and behaviour should be unchanged because each call still reaches the same instance. There's little to unit test here. A smoke run through a scene change and sound playback would confirm nothing depended on the aliases.